The custom bar chart widget in the health charts package carries a stray "1" suffix, so every screen that uses it (the unusual-events activity and fragment, and the rehabilitation analysis activity and dialog) refers to it as MyBarChart1, while its sibling is simply MyLineChart. The name suggests a second variant that doesn't exist and makes the code harder to read and search. Please give the widget the plain name, MyBarChart, and have every caller and test use it. Chart behaviour, the "暂无数据" placeholder and selection handling should stay exactly as they are.

Right now the unusual-events activity looks up R.id.myBarChart with findViewById<MyBarChart1> in many places. It does this when setting up the chart with BarChartUtils1.initBarChart, when setting the "暂无数据" no-data text and the OnChartValueSelectedListener, and in the observer that clears and refills the chart from hourData. The same typed lookup appears in the fragment, in AnalysisRecordActivity and AnalysisRecordDialog (including the parameter types of initData, initChart and setData), and in RehabilitationTest. Nothing is wrong with the behaviour. The problem is only the class name, which sits oddly next to MyLineChart in the same package.

I want a clean rename, not a compatibility shim. I could keep MyBarChart1 as a typealias or a thin subclass so callers keep compiling. That would leave two names for one widget, which is the confusion I'm trying to remove, so every reference moves to MyBarChart in one pass. BarChartUtils1 has the same kind of suffix, but it is a separate helper. I'll leave its name and its call sites alone so this change stays about the widget only.

The compiler will catch the Kotlin references, but two places are easy to miss. Layout XML probably names the widget by its fully qualified class. If a layout still says MyBarChart1, inflation would fail, or the typed findViewById would not match, and that only shows up at runtime. I need to check every layout that declares R.id.myBarChart. The other place is in the fragment, which calls BarChartUtils1.initBarChart(v.findViewById(R.id.myBarChart)) and BarChartUtils1.setData(requireView().findViewById(...)) without a type argument. There the type is inferred from the helper's parameter, so BarChartUtils1's signatures probably refer to the chart class too and have to be updated with it.

Inside the activity the flow does not change. When hourData is non-empty, the chart is cleared, the abnormal-event label is shown and the bars are set from errorData and errorX. When hourData is empty, or the whole thing is null, the chart is cleared, set up again and given the placeholder text, the pie is reset and the label is hidden. The only difference is the type argument on the lookups. The fragment follows the same branches. It clears the bar chart and, when hourData is empty or null, resets the bar chart, the pie and the label in the same way, so nothing there changes either.

Since the lookup appears many times in the activity, it is tempting to pull it into a single lateinit or lazy field while I'm here. I'll hold off. It would change when the view is resolved and make the change harder to review, and the aim is a pure rename.

For verification, RehabilitationTest should keep its existing assertions and simply read the chart through MyBarChart. The week view should have seven bars with values 0,0,0,0,0,0,5. Tapping rlChartOneYear should lead to twelve entries, and the week and year tab selection states should flip. If those still pass, along with the unusual-events screens inflating and showing "暂无数据" on an empty day, then the rename is complete and no layout still points at the old class.